Java callers such as HoursMinutesPeriod can't easily read a Duration's minutes-within-the-hour, seconds-within-the-minute, or nanoseconds-within-the-second, because Kotlin's destructuring component API is awkward from Java. Expose these components through the Duration2 helper so Java code can format periods.

Duration2 is a Kotlin object with @JvmStatic helpers that Java code calls directly, for example ofMillis, which builds a Duration from a millisecond count. HoursMinutesPeriod gets its hours through Duration2.toLong with DurationUnit.HOURS. Getting the minutes within the hour that way would take arithmetic on the raw value, and Java sees a Duration only as a raw long. Kotlin's toComponents lambda form is the natural way to split a duration, but it is clumsy to call from Java. So I'm adding three static wrappers: minutes, seconds and nanoseconds. Each one calls the four-part toComponents overload (hours, minutes, seconds, nanoseconds) and returns the single Int the caller wants. I'm giving them explicit @JvmName values so the Java names stay stable.

Using toComponents rather than hand-written modulo math keeps negative and infinite durations behaving the way Kotlin defines them. I'm not adding an hours wrapper, because that component is a Long and callers already get hours through toLong. Tests should check that a value like 1h 5m 7.000000009s gives 5, 7 and 9, and that negative durations return what Kotlin's toComponents returns.